The payment success screen and its ticket view put a `!!` after nearly every `findViewById` lookup. The compiler reports these as unnecessary non-null assertions, so each build of these classes adds a run of warnings that hide real ones, and the extra noise makes the binding code harder to read. I want these lookups written without the redundant assertions and the warnings gone. The screen must behave exactly as it does now: the intro animations, the restored final layout, the email and spam-reminder text, the authorization block, the hotel promo, and the ticket rows and carrier logo.

In `PaymentSuccessFragment`, every view is fetched through `requireView().findViewById<T>(id)` and then forced with `!!`. This happens in the lazy `finalStateConstraintSet`, in `bind`, in the view setup that wires the close button, the confetti and ok-icon animations, the authorization block and the hotel promo, and in the transition call inside the ok-icon disappearing animation. `PaymentSuccessTicketView` does the same in `setData` and `setUpCarrierLogo`. The compiler flags the assertion as unnecessary, which means it sees `findViewById`'s result as a platform type and not a nullable one. So `!!` only repeats a check the JVM already makes when a member is called on a null reference.

The fix is to remove the `!!` and leave everything else alone. I could also bind views once into fields, or cache them per call instead of looking up the same id several times in `bind`, since `paymentSuccessEmailTextView`, `paymentSuccessAuthorizationBlockView` and `paymentSuccessHotelsPromoView` are each fetched twice there. That would be a larger refactor that changes structure, and the goal here is only to clear warnings. Keeping the calls as they are keeps the risk close to zero and keeps the change easy to read.

The runtime meaning is nearly the same. All of these ids belong to the inflated layout, so a lookup returning null would already be a broken layout, not a state the screen handles. Where the result has a declared non-null type, as in `val confettiLottieView: LottieAnimationView = ...findViewById(...)` or `val okImageView: ImageView = ...`, Kotlin adds its own null check at the assignment. Where the result gets `.apply { }`, `.text =` or `.addView(...)`, a null would fail at that member access. The one place a failure would move is where a platform-typed local is handed on before use. That covers `constraintLayout` going into `finalStateConstraintSet.applyTo`, and the layout passed straight to `TransitionManager.beginDelayedTransition`. A null there would surface inside the callee, not at the lookup. That is acceptable for an id that must exist, though the message would point somewhere less useful.

The ticket view needs the same treatment so it stops producing the same warnings. Inside the flight-row `apply` block in `setData`, `findViewById` resolves against the inflated row, not the ticket view, so `tvOrigin` and `tvDestination` still come from the right place. Only the assertion goes away. The existing comments state several things, and since only the `!!` is touched, they all still hold. The flights container is appended to rather than cleared on each `setData` call. The carrier logo container is cleared before a new logo is added. More than one flight selects `MultiCarrierLogoView`. Every flight is mapped to a plane for the logo.

Other files probably have the same pattern. Any other `findViewById(...)!!` in this module should get the same cleanup so the warning count actually drops and the style stays consistent. Whether any of them reads a view that is really optional, and so needs a nullable type, still needs a look. I will confirm that none of the places I touch are like that.

Since this is a warning cleanup, a test should pin down that nothing moved. A fresh fragment with no saved state should still start the confetti and the ok-icon animation. A restored fragment should hide the confetti and apply the final constraint set. `bind` should hide the email view when the email is empty and show the authorization block for every state except `NotVisible`. For the ticket view, calling `setData` with one flight should produce one row and a single-carrier logo, and more than one flight should produce the multi-carrier logo.